Recurring triggers give wrong times when the device's time zone differs from the zone the start time carries. The server sends the start in UTC. A device several hours west asks for the next or last occurrence in its own zone, and the whole-period count can come out one day off, so a daily task can be reported on the wrong day. Periods should be counted in the start's zone, whatever zone the caller uses.

The monthly and weekly last-occurrence helpers count whole periods with Months.monthsBetween and Weeks.weeksBetween. They take startDateTime.toLocalDate() and to.toLocalDate(), and each date comes from its own zone. If the start is 07:30 UTC and the device passes a moment eight hours west, the calendar date of "to" can land on the day before. The count then truncates one period short. The fix is to move "to" into startDateTime's zone before taking its local date. I prefer that to moving the start into the device zone, because the start's zone defines when the task actually happens. The daily path probably needs the same treatment, and I still need to check how computeNextOccurence counts before I call it fixed.

The test should fix a UTC start of 1 Jan 2026 at 07:30 and an answered moment of 17 Dec at 07:30 UTC, and ask from a zone at -8. The next occurrence from that moment should be exactly one day on. The last occurrence in a window from a week before to fifteen minutes after should be the answered moment itself. Both answers must hold even though the local dates differ across the zone shift.